WelraLixWithSelectedCollars still depends on a hash helper from the external hashing package. That helper is being dropped as a dependency. The class should hash its fields through the app's own utilities instead, so it builds without that package and its equality and hashing contract stays the same.

Right now hashCode adds collarsToDisable.hashCode() to the result of HashHelper.combine, which is called with collarsToAdd, fence.hashCode() * 31 and a multiplier of 31. The only thing tying this class to the hashing package is that one import and call. The app has its own utility, PetUtils, which probably has a combineHash taking the same arguments. I would rather point the call at that than inline the arithmetic, because it keeps the expression's shape unchanged. PsWriteOptions does inline its combine by hand, so that is the other option the code suggests.

I still need to check that combineHash treats collarsToAdd the same way HashHelper.combine did, including a null list. The existing comment says hashCode dereferences fence and collarsToDisable while equals accepts nulls; I won't change that behavior here. A test should pin down that equal instances give equal hashes, and that the value matches what the old helper produced.